On the Bluetooth connection help page, when Bluetooth is off the page asks the user to enable it. If the user declines that system dialog, it immediately pops up again, and it keeps coming back, so the user is stuck in a loop and can barely use the page. The prompt should still appear automatically when the user comes back to the page after leaving it. Declining should close the prompt until then. Tapping the page's enable button should still show it on demand.

Today the foreground path, probably onResume, cancels any pending bluetoothCheckTask and then, if isBluetoothEnable() is false, starts an ACTION_REQUEST_ENABLE activity. That system dialog only pauses this page and does not stop it. When the user declines, the page resumes, Bluetooth is still off, and the same branch starts the dialog again. That is the loop. The stop callback only sets stopped, so nothing tells the resume path that a request has just been made.

I'll keep a private boolean enableRequested. Every place that starts the enabler sets it just before startActivity. That covers the scheduled check task, the resume path and the tv_btn_save_1 click. The resume path adds !enableRequested to its Bluetooth-off test, and the stop callback clears the flag. A real departure from the page goes through stop, so the next return prompts again, while a mere pause from the dialog does not. I could instead track the dialog with startActivityForResult, but the flag ties cleanly to the existing pause/stop distinction the code already relies on via stopped. It also leaves the explicit button working, because that path sets the flag without checking it.

The flag is set before the call inside each try. If startActivity throws, for example where no Bluetooth activity exists, the resume path won't retry until the page has been stopped, and the catch keeps the page open as before. The comment in the resume path needs updating to say it prompts on return from being hidden. Tests should pin down three things: declining does not reopen the dialog, backgrounding the page and returning does reopen it, and the button still launches it after a decline.